The compiler and IDE flag redundant casts in the powerflow action class, and in related editor code, where a value is cast to the type it already has. These warnings clutter the build. The goal is warning-free code that behaves exactly as it does now.

In NewPowerflow there are two casts that do nothing. Inside the block that has already narrowed obj to ProgramImpl and bound it to pou, the protection lookup casts pou to ProgramImpl again. In setActiveEditor, the targetEditor parameter is declared as IEditorPart but is still cast to IEditorPart before being stored in _targetEditor. I'll drop both casts and call getPouProtectionProperty directly on pou. The inner "if (pou instanceof ProgramImpl)" check is also redundant, but I'm keeping this pass to cast cleanup.

Other files get the same treatment. EditorDisplayerAction drops its IEditorPart cast on editorPart but keeps the unchecked cast of getAdapter's result to ArrayList, which the types actually require. No behaviour changes, so nothing new needs testing. A compile with no redundant-cast warnings, plus the existing read-protection and editor-activation paths working as before, is enough.